The payment web view client reaches into its fragment through an unclearly named check, w(), and by writing a public launchedExternal field directly. It should use readable fragment APIs, so the title update and the post-PayMe "go to result" behaviour are clear and stay correct as the fragment's fields become private.

Today, onPageFinished-style title handling calls paymentWebViewFragment.w() before setting the toolbar's left title. The title is skipped when it is null, empty or equal to the URL. In the URL-override path, the PayMe branch writes launchedExternal = true on the fragment. Other callers of these fragments are moving from short accessors and raw fields to named ones such as isAdded(), getLoadingViewModel() and getGooglePayProceedOrder(). So this client should do the same. I'm using isAdded() as the guard, since the intent is to touch the binding only while the fragment is attached. I'm writing the flag through setShouldNavigateToResult(true), which says what the flag means rather than how it got set. The fragment probably needs that setter, and a renamed backing field, and any other readers of launchedExternal still need a look.

Behaviour should otherwise stay as it is. The title conditions are unchanged except that w(), which elsewhere stands for isVisible(), becomes isAdded(), and only the PayMe branch sets the flag, while the Octopus and Alipay launches leave it alone. A test should pin down three things. The title updates only when the fragment is attached and the title is non-empty and differs from the URL. A PayMe launch sets shouldNavigateToResult. Octopus and Alipay launches do not change it.